When a game's file lives on the user's Google Drive, the message explaining why it can't be played should say so and tell the user to copy it to their library first. Today only the launch button shows a Drive-specific toast. Other places that show the problem text say it just needs downloading.

Right now getPlayableStatus inlines a check on whether the game's mUrl starts with the Drive prefix and returns OnGoogleDrive for it. getProblem ignores that distinction: any downloadable game gets "The game needs to be downloaded first." The launcher in Utils_GameStuff papers over this with its own OnGoogleDrive case and a separate string resource. Anything else that displays getProblem, probably the detail screen, gives the generic download text for Drive games. I'll pull the URL test into a small private helper taking a GameItem. Both getPlayableStatus and getProblem use it, so the two can't drift apart. getProblem then returns a Drive-specific sentence.

Once getProblem covers the case, the launcher's OnGoogleDrive branch is redundant. It can fall through to the default toast. The detail_problem_google_drive string probably becomes unused and needs a look. getProblem already has the GameItem in hand, so the helper avoids a second lookup there. A test should pin down three results from getProblem: the Drive message for a downloadable Drive URL, the download message for other URLs, and the missing-file message when no download is possible, whatever the URL.